Playlist identifiers now carry the owning user's id as a prefix, such as "1001-503", in place of a bare number like "503". The player test that plays a queue from a playlist still asks for and passes the bare id. It needs updating so it keeps exercising paging across playlist pages.

The test fetches the first page of playlist "503" through ApiManager.GetPlaylistById, with offset 0 and 5 items. It then starts playback at position 4 through PlayerHelper.playQueueFromPlaylist with the same id. Finally it waits until the player is playing at position 5, which shows that the next page loaded. Playlist ids are probably now owner-qualified, as the deep-link and push tests are moving to forms like "1002-504" and "1006-508". If so, the bare "503" probably no longer resolves, and the first wait on the page would never finish.

The fix is to use "1001-503" in both calls. The owner part should probably match the user the test runs as, so that the stub still serves that playlist. That needs a check against the stub data. The id given to playQueueFromPlaylist has to be identical to the one used to fetch. Otherwise the follow-up page request would ask for a different playlist and position 5 would never be reached. Everything else stays as it is: the page size, the start index of 4, and the wait for position 5.